The save-before-close prompt in SgfGamePanel looks up its button labels with bare integer string ids. Nobody reading the code can tell which label each number means, and a typo would go unnoticed. These lookups should refer to the named resource constants the rest of the project is moving to. The dialog's behaviour and wording should not change.

When the SGF file is modified, SgfGamePanel builds a MsgOut dialog with three button labels: saveQuit, justQuit and noCancel. It fetches them with Defs.getString(1436228521), Defs.getString(1436228522) and Defs.getString(720104027). The title and message already use named constants from SSgfRes, so the raw numbers are the odd ones out. Other classes are getting the same treatment: VarLabelWindow switches to SURes.OK and SURes.CANCEL, and ResultEditor switches to SgfRes constants. I'll map saveQuit to SURes.YES, justQuit to SURes.NO and noCancel to SgfRes.CANCEL_CLOSE, and import both classes.

The important thing is that each constant resolves to the same id the literal used. Otherwise a button would quietly show the wrong text, or none, and the save/quit/cancel choices could look swapped. SURes.YES and SURes.NO probably sit next to SURes.OK and CANCEL in the 14362285xx range, but I still need to confirm their values. The same goes for SgfRes.CANCEL_CLOSE, since 720104027 is close to SgfRes.FORFEIT's 720104008. A useful test would assert that each constant equals its old literal, or that the resolved label strings are unchanged.